If you leave the game with a sound effect still playing, without going through the back button, the game timer keeps running and the media player is handled wrongly: it is released and then paused and stopped. On a real device that is an illegal state, and the timer thread outlives the activity. Leaving the screen should stop the sound, free the player and stop the timer.

Right now both onPause and onDestroy check that mp is playing, then call mp.release() before mp.pause() and mp.stop(). Calling pause and stop on a released MediaPlayer is invalid, and on hardware that is an error. Since onPause already releases it, the isPlaying() check in onDestroy also runs on a released player. Separately, the timer thread t is probably stopped only on the back path, so leaving through pause, stop and destroy leaves it ticking. My fix: in onPause, only pause and stop, with no release, so the activity can still resume. In onDestroy, interrupt t if it is alive, then, if mp is non-null, pause and stop it when it is playing and release it every time. That frees the player once, in the right order.

The test grabs each ShadowMediaPlayer through the create listener and clicks a cell at (17, 29) to trigger a sound. It checks the player is STARTED, then switches it to InvalidStateBehavior.EMULATE so misuse behaves as it would on a device. Then it runs pause, stop and destroy and asserts with assertTempoParado that the timer has stopped.